The shared click task that toggles a panel's button from its check box cannot work with this option panel: the panel does not expose its check box, button, pending value and refresh step under the names the task reads. The panel should behave like the others when clicked.

Right now `OptionPanel2` keeps its controls in `enabledCheck`, `actionButton` and `value`. `updateButtonState()` enables `actionButton` only while `enabledCheck` is selected. The click task reads `checkBox`, `button` and `pending` and calls `refresh()`, so it probably finds nothing usable on this panel. Renaming the existing fields would be the obvious fix, but other code in this class, and maybe elsewhere, uses the current names. So I'll add the expected names as extra fields pointing at the same objects, and add `refresh()`, which just calls `updateButtonState()`. Both routes then run the same logic.

The aliases are set in the constructor, right after the button and check box are built. The controls aren't recreated after that as far as I know, so they stay in sync. `pending` is trickier. It copies whatever `value` holds at that moment. I still need to check where `value` is assigned. If it is set later or changed, `pending` goes stale. The task-side code changes alongside this. A test should click through the task on this panel and check that the button's enabled state follows the check box, and that `pending` is the same object as `value`.